The email-visibility switch on the group settings screen no longer works with the current group settings screen. It still reads group and profile data the screen no longer keeps, and it sends the choice in a way the screen no longer supports. The switch should lock only when the group forbids changing privacy settings, like the mobile switch does. It should check the signed-in user's email. A new choice should go out together with the other visibility settings, so the email toggle takes effect again.

Right now the email branch of SettingsCheckedListener decides whether the switch is locked from activity.groupData and its groupInfo?.role, treating a role of 0 as admin. It pulls the email from the profile view model's profileLiveData. It then sets preferenceType to "email" and preferenceValue, and calls updatePreference. GroupSettingsActivity now keeps the group as groupInfo and holds isMobileVisible, isWhatsappVisible and isEmailVisible, which sendSettingsUpdate sends. The listener is written against members that no longer match that activity.

I'll mirror what ToggleChangeListener does for the mobile switch. The lock comes from groupInfo?.group?.isPrivacySettingUpdatable being 0. When the switch is unlocked, I set isEmailVisible to 1 or 0 and call sendSettingsUpdate, so every visibility flag goes out together instead of one field at a time. For the email I read the stored user data through PreferenceStore rather than the view model. That avoids relying on a live-data value that may not be loaded yet, and it avoids a cast. The null rules stay as they are. A missing group or a missing flag leaves the switch open, and only a flag equal to 0 locks it. A locked switch is flipped back. An empty email only shows message_not_add_email, sends nothing, and leaves the switch in its new state.

A test should pin these cases. With the flag at 0, the switch reverts and nothing is sent. With the flag at 1 and an email present, isEmailVisible follows the checked state and one update is sent. With no email, the toast appears and no update goes out.